In the coupon-applying use case's member injector and several similar injectors, the provider and field names for the StoreDeliveryCache dependency are misleading. The coupon injector calls it accountManagerProvider and stores it in a field named apiClient. The Realex and Stripe card injectors call it sessionProvider and session. The loyalty circles injector calls it orderRepositoryProvider. Readers reasonably assume these are account managers, API clients or sessions, and the existing comment even warns about the mismatch. I want every one of these names to say StoreDeliveryCache, with injection behaviour unchanged.

Today ApplyCouponMembersInjector holds five providers and, in injectMembers, assigns each provider's get() result to a field on the use case instance. Three of them match their targets reasonably. The StoreDeliveryCache one does not: it is stored as accountManagerProvider and assigned to instance.apiClient. A comment in injectMembers spells out the trap and asks editors to keep the types matched. The card injectors have the same problem under a different name, sessionProvider feeding instance.session, and LoyaltyCirclesFactory calls its StoreDeliveryCache provider orderRepositoryProvider. Nothing is broken at runtime because the types line up. The names are simply wrong and invite mistakes.

The fix is a pure rename. The provider field, the constructor parameter, the create parameter and the assert all become storeDeliveryCacheProvider, and the injected field becomes storeDeliveryCache. I am keeping the parameter order and types exactly as they are. Callers pass providers positionally, so whatever builds these injectors needs no reordering. I considered only fixing the comment, but that leaves the misleading names in place, and the comment exists only because the names are wrong. I will keep the comment because businessConfigProvider still fills storeNameResolver, and update it to say that storeDeliveryCacheProvider now fills storeDeliveryCache.

Renaming the injected fields means the target classes must change too. The coupon use case needs its apiClient field renamed, and each card use case needs its session field renamed to storeDeliveryCache. Every read of those fields inside the classes must follow, and so must anything else that reaches them, which I still need to search for. The null checks stay as they are: they are asserts, so with assertions disabled a null provider is still accepted and only fails later at get(). That is existing behaviour and not part of this rename.

A test should build each injector with stub providers, run injectMembers, and check two things. The storeDeliveryCache field must hold exactly the instance the StoreDeliveryCache provider returned. The other fields, such as sessionStore3, basketStore, app, storeNameResolver and stripeSource, must still receive their own providers' values. Injecting into null should still throw the same NullPointerException.